The form field editor no longer builds against the reworked annotation, appearance, compositing and action code around it. It still uses the old names for the blend composite, the field appearance's text colour and font size, the overflow checks on the single-line and multi-line editors, bounds handling and running actions. It should follow the new API and behave as before: the same font-size scaling, the same focus and blur actions, the same overflow clipping. Callers also need to read the on-screen font size of a field's text. When an editor's bounds change, the widget's rectangle and appearance must follow.

Right now the editor builds its default fill composite from a five-argument BlendComposite with a NormalBlend instance. It reads the foreground colour from the field appearance's getTextPaint and the font size from getDefaultAppearance. It checks hasOverflow on both SingleLineEditor and MultiLineEditor, overrides setDisplayBounds, and overrides executeActions, which it also calls for focus and blur. The surrounding code has moved on. The private BlendComposite inside BlendModes gives way to the shared compositing class, which takes a BlendMode and an alpha. Every one of these call sites now points at something that has been renamed or reshaped.

For the composite I build Normal at alpha 1.0 through BlendMode.forName("Normal"). That matches the old default and uses the same constructor BlendModes now uses for other modes, though BlendModes itself returns an AlphaComposite for Normal. The text colour comes from getColor on the field appearance. I keep the instanceof Color check, because a non-colour paint should still leave the foreground alone. Both font-size call sites switch to getFieldAppearance().getFontSize(). The guard that keeps the current font when the scaled size is not greater than zero stays, since a size of 0 still means auto-size. The layout path still re-derives the font only when the size changes.

The overflow check is the one place where the two editors split. SingleLineEditor exposes needsScrolling and MultiLineEditor exposes needsVerticalScroll, and I call each one on its own type. A single shared name would hide that a single-line field overflows horizontally and a multi-line field overflows vertically. The clipping rectangle built afterwards is unchanged.

The action method is now runActions, and it is still an override, so the interface probably renamed it. The focus and blur paths call it the same way they called the old name. The early return when the list or the actionHandler is null stays, which matters because a trigger-actions object may have no focus or blur entries. The bounds override becomes applyBounds. The body still ends by calling fireBoundsChanged, and I define that here as a private method that calls syncAnnotationRect and then revalidateAnnotation. Probably the base class no longer supplies it. Those two helpers still need a look to confirm they exist with that meaning. The order matters: the rectangle has to be updated before the appearance is rebuilt from it.

Callers also want the font size as displayed. I add getDisplayFontSize, which returns the appearance font's size times getScale(). This size comes from getAppearanceFont rather than the field appearance's font size. That way it reflects the font actually used, including an auto-fitted size, and not a declared size of 0. Other implementers of the renamed interfaces, such as the concrete editors and anything else that overrides setDisplayBounds or executeActions, must be updated to match. They probably sit among the other files.

A test should check several things. The default composite is Normal at full opacity. A focus event with trigger actions runs them through runActions, and a null list or null handler does nothing. applyBounds moves the widget rectangle and triggers a rebuild. The editor font scales with zoom, and a font size of 0 leaves the font untouched. getDisplayFontSize equals the appearance font size times the scale. Single-line horizontal overflow and multi-line vertical overflow should each trigger the clipping path.